The select dialog's list adapter does not build: it extends and refers to RecyclerView nested types with unclear names that do not match the RecyclerView adapter and view holder API. It should compile and show its titles the same way the project's other RecyclerView adapters do.

Right now SelectDialogAdapter extends RecyclerView.a_2. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.v, and TitleViewHolder extends RecyclerView.v. These names are unclear and probably resolve to nothing in the RecyclerView in use. That means the @Override methods cannot match the adapter contract. The other adapters in the project, such as the choose-express and after-sales ones, extend RecyclerView.Adapter and use RecyclerView.ViewHolder. So I'll point this class, its two overrides and TitleViewHolder at those same types.

I could make the adapter generic on TitleViewHolder, which would remove the cast in onBindViewHolder. That changes the override signatures, though, and departs from how the sibling adapters are written. So I'll keep the raw Adapter and keep the documented cast. It holds because onCreateViewHolder always builds a TitleViewHolder.

I still need to check two things. The RecyclerView import should be the support-library class the others use. The inflateViewHolder and bindViewHolder helpers must return and accept TitleViewHolder in a way that fits the new signatures.

A test should confirm the class compiles. It should also check that onCreateViewHolder yields a TitleViewHolder and that binding sets the expected title for each position.